The ad-gated fragments have a hook that runs the tab's deferred action once the interstitial flow ends. That hook is called openPendingArticle, but in the copy tab it copies text and in the books tab it adds or opens books. The misleading name leaks into comments across every tab. The fragments also carry noise: fully qualified Glide calls, redundant casts on adapter items, a misspelled event handler and a magic number for a dialog action. I want these tidied so the ad flow reads clearly for whoever maintains these fragments.

Right now AdFragment.showAd simply calls openPendingArticle, and the base implementation of that hook is empty. HomeFrament, Tab2Frament, Tab3Frament and Tab4Fragment override it. Each stores a pending selection first: selectedItem, copiedText, pendingAddId or clickedBook. Then the override posts the real work onto topbar's queue. The name only describes the home and comic tabs. Tab2 copies text there, and Tab4 may add a book. I'll rename the hook to onAdClosed, because it describes when the hook runs and not what one tab happens to do.

Since it is a protected override, the base declaration, the call in showAd and all four overrides have to move together. So do the comments that point at the hook, including the class Javadoc and the note about setting selectedItem before showAd. A leftover override under the old name would not compile, because its @Override annotation would no longer match any method in AdFragment. I'll search for the old name once more at the end.

While in these files, I'll import Glide instead of writing com.bumptech.glide.Glide inline. I'll also drop the (DataModel) and (String) casts on getItem, which the typed adapters probably make unnecessary; the compiler will confirm. In Tab4 I'll fix onUpdateEnvent to onUpdateEvent. It is found by the @Subscribe annotation, so the rename should be harmless, though I should check nothing else calls it by name. The literal 2 in addAction becomes QMUIDialogAction.ACTION_PROP_NEGATIVE. loadBooks passes the query result straight to setList, and the clickedId comment is corrected to compare against -1.

A test should check that each tab's pending action still runs once after showAd.